Under concurrent access, LazySetProvider can hand a caller a set that is empty or only partly filled, because the field becomes visible before every pending provider's value has been added. Callers should only ever see the fully resolved set, built once.

Right now get() uses double-checked locking on cachedSet. Inside the lock it assigns a fresh concurrent set to cachedSet first, and only then walks pendingProviders and adds each provider's get() result. A thread arriving at the outer null check during that loop sees cachedSet as non-null and returns it without taking the lock. So it can read a set that is missing elements, and the content it gets depends on timing. The nested synchronized (this) is redundant, but it does no harm here.

The fix is to build the set in a local, fill it from every pending provider, and only then publish it to cachedSet, before pendingProviders is set to null. Whether cachedSet is volatile still needs a look, because the unlocked outer read depends on that for safe publication. A test should hold one provider's get() in progress and check that a second caller never receives a partial set.